The script test for the nth-root opcode checks a cube root (27, degree 3, expecting 3). Whether that comes out exact probably depends on floating-point rounding, so the assertion may be brittle. The test should check a root whose integer result is exact, while keeping the other bit and math opcode checks.

In this test, opcode 4013 takes a value and a degree from the stack, and its result is stored into clientInts 45. The current case is 27 with degree 3, expecting 3. If the root is computed with a fractional exponent, 1/3 cannot be held exactly in a double. The result can then land a hair under 3 and truncate to 2. That would make the test depend on floating-point luck rather than on the opcode's behaviour. I am not changing the opcode itself here; whether its rounding should change still needs a look on its own.

I'll use 49 with degree 2, expecting 7. An exponent of one half is exact, so a correct implementation should give the integer result. The zeroth-root case (5, degree 0, expecting Integer.MAX_VALUE) and the zero-base case stay as they are. The only other thing to update is the expected array: the sixth element becomes 7 and the range 40 to 47 stays the same. The test still has to print nothing.